The audio player activity builds its permission/confirm dialog and its track-info dialog through support-library classes and methods with one-letter names such as c.a, a() and b(). Its refresh spinner is driven the same way, through a class called g. Nobody can tell from reading the code which button, title or action each call sets up. This activity, and its sibling audio activities, should use the ordinary named support-library API instead. Behaviour should be explicit: the confirm prompt offers OK and Cancel. The track-info dialog has a proper title and an OK button.

Today `showConfirmDialog` chains `b(message)`, `a(confirmHandler)`, `b(confirmHandler)`, `a(cancelHandler)` and `b()` on `android.support.v7.app.c.a`. The track-info case in the dialog factory does `a().a(trackInfoView).a(listener).a(cancelListener).b()`. The refresh helpers call `g.b`/`g.a` on `refreshMenuItem`. I can read the intent from context: a message, two buttons sharing one listener, a cancel listener, then create. Nothing in the names says which button gets which label, or what the no-argument `a()` sets. I'll replace these with `AlertDialog.Builder`. `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setTitle`, `setView` and `create()` spell out the wiring. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`.

Using the platform `android.R.string.ok`/`cancel` gives localized labels without adding strings. The track-info title uses `R.string.audio_context_menu_track_info`, which probably already exists for the context menu; I should confirm it does. Both confirm buttons keep sharing one handler, because that handler tells them apart by the `which` value. Cancelling still goes to the separate cancel handler, so the permission flow stays the same. In the track-info dialog, the OK click and the cancel path must both keep clearing `showingTrackInfo`. That flag gates the scroll-position save and `onPrepareDialog`. The deferred-start flag, `startProgressWhenReady`, keeps its current logic. Only the call that expands or collapses the menu item changes.

The same pattern appears in the other audio activities (Audio71233, Audio71219, Audio71268, Audio71205 and more), so they need the identical conversion to stay consistent. A test should pin down a few things. The confirm dialog shows OK and Cancel. Each button reaches the shared handler with the matching `which` constant. Back-press cancel reaches the cancel handler. The track-info dialog shows its title and resets `showingTrackInfo` on both OK and cancel. Starting and stopping the refresh expands and collapses the action view when the item exists.